The error and success toasts in CustomToastUtil pass a bare 0 as the duration to Toasty. A comment has to explain that 0 means a short toast. The intent should be readable from the call itself, with no change in how long the toasts stay on screen. The same cleanup applies to the other CustomToastUtil class in the app.

Both helpers in this class return early when the message is null or empty. Otherwise they call Toasty.custom with an icon, a tint colour, white text, a duration of 0, and two true flags that show the icon and apply the tint. The 0 is a magic number. Right now a comment is the only thing telling a reader that it means Toast.LENGTH_SHORT, and the success helper has no comment at all. I want to pass Toast.LENGTH_SHORT by name. That needs an import of android.widget.Toast. Then the comment about the duration can go, and only the part about the two flags stays.

I could add a private constant for the duration. The platform constant already says exactly what is meant, though, and Toasty takes a Toast duration, so reusing it is simpler. The early return and the !! on message stay as they are. The other CustomToastUtil, in the utils package, has the same literal 0 in both its calls, so I fix it the same way to keep the two consistent. Behaviour should not change, because LENGTH_SHORT is 0. A test could check that each helper shows nothing for an empty message and, where it can observe the toast, that the duration is LENGTH_SHORT.